The "for update" primary-key lookups on the Person bean, FindByPrimaryKey444Update, and on the matching lookups for other beans, take no row lock at all. Their SQL is the plain lookup with FOR READ ONLY appended. Because of that, a caller who reads a PERSON row intending to update it does not hold it. Another transaction can change the row between the read and the write, and the update then runs on stale data. The update-flavoured lookups should keep an update lock on the row they read until commit, so that read-then-update is serialized.

Today FindByPrimaryKeyForUpdateQuery_0 is FindByPrimaryKeyQuery_0 with " FOR READ ONLY " tacked on. FindByPrimaryKey444Update runs it and otherwise behaves exactly like FindByPrimaryKey. In DB2, FOR READ ONLY only says the cursor won't be used for positioned updates or deletes. It requests no isolation level and no locks, so the "Update" variant gives no protection beyond the plain finder. The functionHash key naming makes the container route update-intent loads here. That is probably why the missing lock can show up as lost updates.

The file already has a repeatable-read constant documented as keeping update locks until commit. I could point the update finder at that WITH RR form. I prefer WITH RS USE AND KEEP UPDATE LOCKS. RS still holds the update lock on the row actually returned until commit, which is all a single-row primary-key read needs. RR would add range and next-key locking that buys nothing for an equality lookup on CONT_ID and raises the chance of lock contention and deadlocks. I keep FOR READ ONLY in front of the isolation clause, because DB2 only accepts USE AND KEEP ... LOCKS on a read-only cursor. The select list, the single parameter and the column order stay the same. That way the existing binding and result extraction in FindByPrimaryKey444Update keep working untouched.

The Javadoc on the constant and on FindByPrimaryKey444Update currently says it differs only by FOR READ ONLY. That has to be reworded to describe the update-lock clause, or the next reader will think the lock-free behaviour is deliberate. The same bug pattern exists in the other bean function sets: Contact, PersonName, ContactMethod, HierarchyRel, Alert and probably more. Each of them needs the same clause and the same comment fix so the beans behave consistently. I'll need to look through the remaining generated function sets for any "444Update" finder still ending in a bare FOR READ ONLY. The RR constant stays in the file as it is. Whether anything else still uses it needs a look, but that isn't part of this fix.

A test should check that the update finder's SQL ends with the RS update-lock clause and is otherwise the same text as the plain finder. It should also pin down that results for an existing and a missing CONT_ID match FindByPrimaryKey. If a DB2 integration environment is available, a second connection trying to update the same PERSON row should block until the first transaction commits. The same read through the plain finder should not block it.